When structured data parsing fails for a page, whether in JSON-LD items, Microdata or RDFa, the failure message goes into the page's general error list. There it gets mixed up with unrelated crawl errors and cannot be told apart. Structured data parse failures should be recorded as their own kind of error on the result, so they can be reported and shown separately.

Today the parser sends every structured data failure to ampResult.addError. That covers error messages carried by individual items (taken from the Optionals with filter and map, then passed on with forEach), exceptions or StackOverflowErrors thrown while extracting Microdata, and exceptions from RDFa extraction. These messages land in the same bucket as any other error on the result, so anything downstream cannot tell a broken JSON-LD or Microdata block from some other page problem. I want these three failure paths to record their message in a field on the result that is only for structured data parse errors. The logging and the flow stay as they are. A failure still does not stop the other extraction paths, and output documents are still added only on success.

One thing to note is that a setter keeps a single message. With several failing items, or with Microdata failing and then RDFa failing, the last one wins. That is probably fine for one "parse error" column, but I should check how the result class and its consumers read the field. I also need to make sure nothing relied on these messages showing up under addError. A test should check that a failing Microdata or RDFa extraction, and an item with an error message, fill the structured data error field and do not touch the general error list.